Inside `sdkInit`, the anonymous `UMTokenResultListener` names the callback argument of both `onTokenSuccess` and `onTokenFailed` `p0`. That name says nothing about what the string is: the SDK's JSON result, which gets parsed into `UMTokenRet`, logged, and handed to every login callback. Anyone reading or changing this listener has to work that out each time. The argument should get a descriptive name in both overrides. Behaviour must stay exactly the same: the same logging, the same callbacks with the same payload, and the same page-closing and release order.

At the moment both overrides take `p0: String`. In `onTokenSuccess`, `p0` is parsed with `UMTokenRet.fromJson`, logged on code 600001, and passed to `startAuthPageSuccessCallback`, `getTokenSuccessCallback`, or, in the catch path, to `loginFailedCallback` after `quitLoginPage` and `mUIConfig?.release()`. In `onTokenFailed` it is logged with `Log.e(TAG, ...)`, parsed after `quitLoginPage`, and sent to `loginCancelCallback` for 700000 or otherwise to `loginFailedCallback`, including when parsing fails. `p0` is a placeholder name, probably an IDE stub default, and it hides the fact that this is the raw result JSON.

I'll rename it to `result` in both overrides and update every use. Kotlin does not tie override parameter names to the interface's names for positional calls, so the listener still compiles. The SDK calls these methods, so no caller relies on the name through named arguments. I'm only renaming. I'm not reworking the two consecutive `when` blocks or the mixed `"TAG"` and `TAG` log tags, because that would turn a no-op rename into a behaviour change. The existing comments on why 600001 and 600000 are checked separately and on the release ordering still hold, so they stay as written.

The risk is a use I miss. A stale `p0` would simply fail to compile, which catches it. What matters more is that every callback still receives the whole result string, not `umTokenRet.token` or some other parsed field. After the rename I'll look through both bodies once to confirm that each `invoke` passes `result` and that `getResultWithToken` still gets `umTokenRet.token`. If tests exist, they should feed JSON with codes 600001, 600000, 700000, an unknown code, and malformed input, then assert which callback fires with the unchanged string, and check that `quitLoginPage` and `release` run on the failure paths.